The US lead-gen address screen lacks any check of how it behaves when the address is bad or the save fails. Today only the happy path is exercised. The wanted coverage: a one-letter last name or a four-digit zip code must mark the field at fault, one field at a time, first in form order, and nothing must be sent. When the server refuses a valid address, the member should see the error and stay on the form with Continue usable again, not be moved on to offers or the next step. Without this, a silent advance after a failed save could go unnoticed.

The US address form currently has one test, where a valid address is saved and the sent update contains the street, zip and city. Nothing pins down what happens when input is invalid or when userUpdate fails. LeadGenActivity.update now forwards the captured address to an open onAddressCaptured, which by default calls next, and next either opens OffersActivity or continues the flow. That is the point where a failed save could wrongly carry the member forward. So I want a test proving the form only calls back on a real success.

I'll add a second test to UsAddressCaptureActivityTest that swaps the userUpdate handler for one that records the variables and throws a LocalServer.GraphqlError with INTERNAL_SERVER_ERROR. The activity starts the same way as in the existing test, through HomeScreenIntents.createIntent with a Pregnancy registration, and I clear earlier started activities so later checks see only what this test causes. I fill the AddressCapture.US fragment with last name "L" and zip "9021". On the first Continue, lastName should carry R.string.leadgen__error__last_name while zipcode has no error yet, so validation stops at the first bad field. After fixing the last name to "Lee", the zip error should appear, the last-name error should clear, and updates should still be empty, meaning no request goes out while any field is invalid.

Next I set zip "90210" and press Continue again. I expect a snackbar on the fragment, exactly one recorded update, the activity not finishing, no started activity, and the continue button enabled so the member can retry. Checking the button matters because it is probably disabled while the request runs, and a failure path that forgets to re-enable it would trap the member.

Everything is async, so each assertion waits through the existing await helper, which idles the main looper and polls. I add the assertFalse import. The test depends on the fragment exposing getBinding and getSnackbar, and on the leadgen__error__last_name string existing. Whether those already exist, and how the zip error text is worded, still needs a look. I only assert that the zip error is present, not its text. The companion test for the consent hard stop covers the same refusal pattern on another screen.